The REST tests for the single certification (CU) cover the 2021 and 2022 models. They check that section rows are read back by their own part A, and that part A is returned together with its CU 770 header. The 2018 model, which is used for the 2018–2020 certifications, is now exposed as well. That means the part A endpoint and the self-employment section. These need the same checks so that a 2018 certification shows the same behaviour as the newer years. Without them, a regression in the 2018 read paths would go unnoticed.

The test class builds fixtures through the static helper `cua(int anno)`. It creates a CU 770 for a fresh entity, then branches on the year to instantiate the matching part A object, either `GpxDACCua2021` or the 2022 one. It links it with `setCu770` and stores it. For any other year there is no branch, so 2018 cannot be seeded at all. I'll add a 2018 branch that builds a `GpxDACCua2018` the same way and returns its pkid. That needs the import from the `cu.cu2018` package. Keeping to the existing if-per-year pattern is simpler than introducing a factory, and it matches how the other years are handled.

The section test `sectionRowsAreReadByTheirCua` is already parameterized by resource, read method, year and field. Adding a row for `cuau2018`, `getLavoroAutonomo`, 2018, `cod001` covers the self-employment section for free. The test creates two part A records and checks that the rows come back tied to the requested one, which is the important property here: rows of another certification must not leak in. I'm assuming the 2018 resource exposes `getLavoroAutonomo` and a `cod001` field like the 2022 one. The new mapper and DTO suggest so, but the resource path still needs a look.

The part A test is currently a single `@Test` hard-wired to `cua2022/getParteA`. I'll turn it into a `@ParameterizedTest` with a `@CsvSource` of resource name and year, covering `cua2022` and `cua2018`. It will check that the first element's pkid equals the created record and that `cu770.pkid` is positive. That positive pkid shows the mapper fills in the CU 770 link rather than leaving it null. Duplicating the method for 2018 would work too, but parameterizing keeps the assertions in one place.